When the first page of a news search fails to load, the result list stays empty. The failure message and the retry footer never appear. The user is stuck with a blank screen and cannot try again. A failed first page should show the failure footer with a working retry that loads results once the backend is reachable.

The adapter reports a count of zero whenever results is empty, so the footer row is never built. That row carries the failure text and the tap-to-retry. Its error state is ignored until at least one page has loaded, which means a first-page failure renders nothing at all. The fix belongs in getCount: an empty result list with error set should still count one row, the footer. This is better than teaching the activity a separate empty-error view, because the footer already knows how to show "数据加载失败" and retry. The empty-text case for a word with no matches must keep returning zero, since error is false there.

The test points the backend at a stopped stub and searches "今日". It waits for a single row whose footer reads the failure text. Then it restores the live stub, clicks that row, and expects three rows to load.